The text view fields on VaultAnimationBinding are named tvAppLock and tvCount. They should get descriptive names that fit the other bindings being renamed, so that code reading the vault animation screen's texts is easier to follow.

Right now VaultAnimationBinding stores the root as rootX and keeps two TextView fields, tvAppLock and tvCount. The constructor also takes a LottieAnimationView and an ImageView, but it does not store them. Other binding classes are moving to readable names at the same time, for example caption and playerView in MediaPreviewBinding and headerText and actionButton in RecyclerListBinding. So I'm renaming these two fields to appLockText and countText. The constructor's parameter names stay as they are, and only the assignments point at the new fields. That matches how RecyclerListBinding keeps its old parameter names. The constructor signature and argument order don't change, so any code that creates the binding through inflate keeps working.

Both fields are TextView. Mixing up which parameter feeds which field would still compile and would quietly put the texts in the wrong places, so I have to keep the mapping exact: tvAppLock goes to appLockText and tvCount goes to countText. Every caller that reads the old public field names still needs a look and has to be updated. A test should check that each field holds the view passed at its own constructor position.